Opening track details for a bundled asset item in the Audio460748 screen can crash with a null pointer when the playlist has not loaded yet, for example after the activity is recreated. The asset should still open from the screen's own playlist folder instead of crashing.

Right now the asset branch builds the path from item.uri and reads playlist.folder directly. The comment there even states that playlist must be non-null at this point. That assumption breaks when the request arrives before the playlist is loaded, as after recreation, and then it throws a NullPointerException. When a folder is present the path is folder + "/" + uri; a null or empty folder leaves the uri unchanged.

I could skip the lookup or bail out when playlist is null. That would lose the details the user asked for, so I'll fall back instead to the folder this screen always uses, "Audio460748/playlist_178". That matches how the sibling screens are being fixed. If the playlist is loaded, the lookup does what it does today. If its folder is null or empty, the uri is still used as is. The comment needs rewording. A test should open an asset item while playlist is null and check that openFd receives "Audio460748/playlist_178/track.mp3".